The type that names every form field is called PhoneCountryCode, yet it identifies all kinds of fields: address line, country, form parameters and more. The name misleads anyone reading the form code. Give it a name that says what it is, keep behaviour unchanged, and update every user of it.

In this dispatch lambda, case 4 builds two pairs. One keys the phone entry by state.countryCode. The other keys the current number text by PhoneCountryCode.DEFAULT and marks it valid. The same type is also FormElement's identifier, and the address code compares against its LINE1 and COUNTRY constants. So it is really a general field identifier, and calling it a phone country code is a naming mistake that spreads confusion. I am renaming the type to IdentifierSpec. I prefer a rename to adding a second type or a wrapper, because the constants, Companion and field accessors should stay exactly as they are.

Here that only touches the import and the DEFAULT reference. The returned pairs and the always-true validity flag stay the same. Other users have to move together: FormElement.getIdentifier, CompositeFormElement, SameAsShippingElement, the address dispatching function, and the Kotlin helper that imported the type under an alias. Since I am already in that helper, I will probably also give it and its parameters clearer names. No behaviour changes, so the existing tests should pass as they are. A test for this case should pin down that the second pair is keyed by DEFAULT, carries the number text, and is marked valid.